In `updateConfigItem` of `DeviceOverViewAdapter`, the local variable `findIndexName1` holds a list of config item entities, not an index or a name. The misleading name slows down anyone reading the refresh logic. It should get a name that says what it holds, with no change in behaviour.

Right now `updateConfigItem` first updates the bound view for the given `configType` through `deviceConfigBind`. Next it casts `item` to an iterable and keeps only the `ConfigItemEntity` instances, storing them in `findIndexName1`. It then filters that list to entities whose `configType` matches the argument and is not `ConfigType.SAVE`, and calls `notifyItemChanged` with each match's `indexOf` position. The name suggests a single index or a name lookup, but the variable is the whole filtered list of config entities. So `configItems` is the honest name.

I am only renaming the local and its one use. The cast, the filter condition, the SAVE exclusion and the notify loop stay exactly as they are. The variable is local, so nothing else refers to it. There is no behaviour to pin down with a new test. Any existing tests of the adapter's refresh behaviour should pass unchanged.